Several fragment classes carry small redundancies that add noise. The newInstance factories assign to a temporary variable, sometimes padded with blank lines, before returning it, and the success callbacks store response.body() in a local only to pass it on. The fragments should read more cleanly with no change in behaviour.

In ChartsFragment, newInstance builds a ChartsFragment into a local named fragment, leaves two empty lines, then returns it. The onSuccess override of the JsonCallback puts response.body() into a LotteryTypeModel local only to hand it straight to setUI. Neither local is used anywhere else, so inlining both changes nothing at runtime. setUI gets the same object and the factory returns the same new instance. It is a readability cleanup.

The same pattern repeats across HomeFragment, Home3Fragment, Home4Fragment, Home8Fragment, Home9Fragment and probably other fragments, so I apply the same edit to each for consistency. The local names vary (model, typeModel, resultModel, responseData, contentFragment), but the treatment is the same. Null bodies still reach setUI or getListData exactly as before. There is no new behaviour to test, so a compile and a quick smoke run of each screen is enough.